Sending a ticket or a ticket comment with an image or video attachment reports "تیکت با موفقیت ثبت شد." and closes the form every time, even when the server rejects the request or the upload fails. The user gets no way to learn what went wrong and loses what they typed. The screen should report success and close the form only when the server confirms the ticket was saved. Otherwise the form should stay open and show the server's own message, so the user can fix the problem and send again. This applies to both new tickets and comments.

The two multipart upload tasks in Ticket are AsyncCallerUploadFileVideo, which posts a new ticket to url_ticket_add, and AsyncCallerUploadFileVideoComment, which posts a comment to url_ticket_add_comment. Both are declared with a Void result. In doInBackground each one builds the request, calls multipart.finish(), and then calls Toast.makeText with the raw response while still on the worker thread. Any exception is caught and only printed. onPostExecute receives nothing useful, so it dismisses pdLoading, dismisses the dialog (di_add_ticket or di_ticket_comment), shows the success toast and reloads. Nothing tells it how the upload went.

There are two faults. First, showing a Toast from the AsyncTask's background thread is probably what throws here, because that thread has no Looper. The toast runs before the println of the response, so even a good reply may end up in the catch, where it is only printed. Second, and this is what the user actually sees, onPostExecute reports success whatever happened, because the task gives it no result to check.

One quick fix would follow the pattern used in DebuggingComment and wrap the toast in runOnUiThread. That would stop the crash, but it would only show the raw server reply. It still would not stop the form from closing on a failure. The better fix is to change the result type of both tasks to String and return the response from doInBackground. The background toast goes away entirely, and onPostExecute, which runs on the UI thread, decides what to do. There it parses the reply as a JSONObject. If "success" is not "true", it shows the "message" field as a toast and returns without dismissing the dialog, so the user's input stays in place. Only a reply with "true" goes on to the existing dismiss, success toast and reload.

Changing the type has some knock-on work. Both doInBackground methods must return a String on every path, so the return after the catch now gives null. onPostExecute must take a String. The comment above onPostExecute in the comment task currently says the result is always null. It has to say instead that the result is the server's reply, or null on failure, and that only a successful reply closes the dialog. The progress dialog should still be dismissed first, before the check, so it never stays on screen.

There are some edge cases. When the upload throws, result is null. A reply that is not JSON, or one without a "success" key, or one whose "success" is not "true" and that has no "message" key, will make the parse throw as well. All of these reach the catch that already surrounds the onPostExecute body, so the dialog stays open. I still need to check what that catch does, so that the user sees something sensible rather than nothing. The success check compares against the exact string "true", which matches the shape the backend seems to return elsewhere, for example the NO_NEWS fixture in the background tests. A reply using a JSON boolean would still go through getString, which turns it into "true".

A test should pin down three cases for each of the two tasks. A reply with success "true" dismisses the dialog and shows the success toast. A reply with success "false" and a message keeps the dialog showing and toasts that message. A null or failed result does not dismiss the dialog and does not show the success text. It should also check that no Toast is created off the main thread.